When a screen is started fresh with a marker and parameters, the way a tapped reply notice reaches the main screen through WkService, those parameters are ignored. Only a screen that is already running gets them, through onIntentReceived. A cold start from a notice therefore never goes on to the reply list. Every screen should handle its launch marker the same way whether it is starting fresh or already running.

In BaseActivity, onCreate runs a fixed sequence: bind views, then the launch, title bar, view and data hooks, then onInitComplete. After that it registers the event receiver and schedules the delayed init for 500 ms later. The "key" and "values" extras only reach onIntentReceived when the activity is re-launched while already running. A screen started cold by a notice therefore never sees its marker. So a tapped reply notice that starts MainActivity from scratch probably never opens ReplyPushListActivity. I don't want every subclass parsing getIntent() in its own launch hook. Instead, BaseActivity should deliver the launching intent's marker to the same onIntentReceived that the re-launch path uses, with the values converted through toValues.

I'll make the call only when the intent is non-null and has a "key" extra, so ordinary launches are unaffected. I'll place it after onInitComplete, so views, listeners and data are ready before a subclass reacts, but before the receiver is registered and the delayed init is scheduled. The class comment and the onIntentReceived doc both need to say that onIntentReceived now covers the launching intent too. Subclasses that already read these extras themselves at startup still need a look, because they could now act twice. A test should start MainActivity from the notice's WkService intent and assert that ReplyPushListActivity is started.